The view binding for a theme list item looks up its child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout view each lookup is meant to find. The lookups should refer to the views by their resource names.

Right now `ItemThemeItemBinding` sets `id` to raw integers like 2131362924 and 2131364121 before each `ViewBindings.findChildViewById` call for the cover, icon, title and overlay. It casts the root itself to `ConstraintLayout` as `content`. Those integers only match the generated R values of one particular build. Once the resource table changes they point at the wrong view or at nothing, and the binding then takes the `missingId` path. I am replacing each literal with its `R.id` reference: `cover_image`, `icon_5`, `title_3`, `overlay`. The names `icon_5` and `title_3` are unclear, but they are the resource names these views carry, so I keep them rather than invent new ones.

The order of the null checks and the `break missingId` behaviour stay the same, so `overlay` is still reported only when the earlier views exist. For this to compile, `R` has to be imported or reachable, and those IDs have to exist in the layout. Both still need checking, probably alongside the other bindings. A test should inflate the item layout and check that `bind` succeeds with every field non-null.